The single-advertise screen's response handling calls HTML unescaping, image loading, video playback setup and a digits-only name check through cryptic identifiers such as k.a.a.a.c_2.a, d.c.a.c_2, d.f.a.b.x and playerView.b(). Nobody can tell from the names what these calls do. That makes the code hard to review and change, and it ties the code to helper classes rather than to the libraries the app already uses. I want the screen to call those libraries' documented APIs directly. Titles, content, banner sizing, avatars, video players and phone-number masking must behave exactly as they do today. The sibling blog, edit-advertise and toolbar screens need the same treatment.

SingleAdvertiseListener parses the post JSON and fills in the activity. Every title is passed through k.a.a.a.c_2.a: the main title, the related and other-user advertise titles, and the one re-read for the rating block. So is the body content, after it has turned newlines into <br /> and dropped carriage returns. Videos are created as d.f.a.b.x objects from VideoSourceFactory.createPlayer and attached to a PlayerView, and then playerView.b() runs. The banner and avatar images load through a chain of d.c.a.c_2, l_2 and g_2 calls. The display name goes through k.a.a.a.a.a_2.a before the 11-character masking. From the way these are used I read them as HTML entity unescaping, a Glide request, a SimpleExoPlayer, hiding the player controller and a numeric check. The names say none of that.

The fix is to call the real APIs in place of the opaque calls, one for one. That means StringEscapeUtils.unescapeHtml4 for the text, SimpleExoPlayer as the player type and playerView.hideController(). Images use Glide.with(activity).load(...).into(...), and the name test uses StringUtils.isNumeric. I considered writing small project-level wrappers such as an "unescape" helper. That would only move the unclear names somewhere else. The libraries' own method names already document what each call does, so I use them directly and add no new layer.

The banner needs the most care. Today it reads the display width in pixels, computes a height of one third of that, and applies a size override before loading into bannerImageView. I keep the same arithmetic and the same int casts, rename the locals to screenWidth and bannerHeight, and pass them to RequestOptions.override. With that, the Drawable import is no longer used and can go. The avatar load stays guarded by its non-empty check, and the banner click handler still needs a link longer than 7 characters.

Some edge cases depend on whether the library calls match the old helpers. For text, unescapeHtml4 should decode named and numeric entities the way the old helper probably did. The content block runs it after the newline replacement, and I keep that order so literal <br /> tags are not affected. For the name, StringUtils.isNumeric returns false for an empty string. It also accepts any Unicode digit, which probably matters for names entered in non-Latin digits. I want to confirm the old check agreed on both points, because the masking only applies to 11-character names and a mismatch would change what users see. I also need to check that VideoSourceFactory.createPlayer really returns a SimpleExoPlayer.

The same substitutions are needed in the sibling classes. BlogResponseListener unescapes its description and title, loads its image and builds players. AdvertiseLoadListener loads the main image as a bitmap into MainImageTarget and handles gallery entries. BaseToolbarActivity loads the logo with a 150 override. I will clean up local names there where they are unclear. The build files probably need a look to make sure commons-text and commons-lang3 are declared directly, not just present transitively.

Tests should pin down the following. A title containing entities such as &amp; comes out decoded in both titleTextView and toolbarTitleTextView. Content with CRLF line endings yields a single break per line. An 11-digit display name is masked, keeping the first four and last three characters, while a non-numeric name is left alone. The banner request uses the display width and one third of it. Each video gets a player with its controller hidden.